The region setting screen has fallen behind the shared settings code it relies on. It still reads the selectable regions, the saved country preference, the screen id and the view model's lifecycle hook through older entry points. Other screens, such as location management, now use the reworked region configuration and settings store. This screen should do the same, so that it builds against the current shared code. It should list the same regions in the same order, preselect the saved one, save a new choice the same way, still call the view model at stop, and still log the setting-region screen.

Right now the fragment gets its region labels from HelpUrls.config.regionSetting.regions, both when it builds the list and when it matches the tapped label. It reads and writes PreferenceKey.COUNTRY through areaSettingViewModel.repository.settings. It keeps its screen id in a plain val screen and hooks the view model up with ViewModelSetup.attach. The shared code now offers regions per app variation through HelpUrls.currentVariation.region.countries. AreaSettingViewModel.getAreaList reads that same list. The repository exposes its preferences as store. LocationManagementFragment now overrides a screen property in ActivityHostedFragment, so a plain val of the same name here probably no longer compiles and needs override.

AreaSettingViewModel is a LifecycleObserver whose onViewStop runs on ON_STOP. So I register it with lifecycle.addObserver and drop the separate helper. I still need to check whether the fragment's lifecycle or viewLifecycleOwner is the better owner. I also need to check how re-adding the same observer behaves if the view is created more than once. I could call getAreaList() here instead of HelpUrls directly. But both give the same list, and I want to keep this change to the API migration, so I keep the direct read in both places.

The behaviour stays as it is. The region is still stored as a RegionLabel ordinal. The preselection still uses find with !!, and the save still uses first, which throws when no RegionLabel has the label's resource id. Matching still goes by localized text, so when labels collide every match is written and the last one wins. Navigation still happens even when nothing matched. A test should check four things. The list order follows the variation's countries. The saved COUNTRY ordinal preselects the right label. Picking a region writes that region's ordinal through the store. ON_STOP reaches onViewStop. It should also confirm that SETTING_REGION is still the screen logged to Analytics.